Several use cases import and reference `q_2` (one also uses `b_2`) from `io.reactivex.rxjava3.core`. These names are unclear and hide what the code builds. They should use the real RxJava 3 types, so the code is readable and probably compiles against the library as published.

In this use case, the subscription path builds a reactive chain with `q_2.fromCallable(this::isProviderDisabled)`. It maps any error to `Boolean.TRUE` and then calls `flatMapCompletable` into `subscribeEmailRequest`. The way it is used, through `fromCallable`, `onErrorReturnItem` and `flatMapCompletable`, matches RxJava 3's `Observable`. Probably `io.reactivex.rxjava3.core.q_2` is not a type the library exports. I keep to the type that is already implied rather than switching to `Single` or `Maybe`. `Single` would also fit a one-value callable, but that changes more than a name. The onErrorReturnItem fallback and the comment about treating failures as disabled stay as they are.

The same substitution is needed wherever `q_2` appears. That covers the import, the generic arguments of `BaseUseCase` in the Kotlin classes and in `ReminderFetchUseCase`, and the return types. `ReminderFetchUseCase` also needs `b_2` replaced with `Completable`. The project should compile with no remaining references to the odd names. Any test only needs to confirm that a provider-check failure still emits `true`.